The dialog fragments in the music UI spell out every resource reference with the full application package, as in com.style.musicpro.playerpro.music.musicstare.R.layout.dialog_playlist_edit. The playlist edit dialog is one of them. This makes the code hard to read: simple lines such as a toast call or a switch case become very long, and the actual resource name is buried at the end. I want these classes to refer to resources in the usual short R.id / R.string / R.layout form, with no change to behaviour, so they are easier to read and maintain.

Right now PlaylistEditFragment writes the generated resource class out in full wherever it is used. That covers inflating dialog_playlist_edit, finding dialog_button_ok, dialog_button_cancel, new_playlist_edittext and new_playlist_title, and setting list_rename. It also covers the toast strings equize_edit_input_error, name_exist, equize_save_success, set_fav_tips and list_contains_music, and the case labels in onClick. The fragment lives under com.prisario.music while the R class is generated under com.style.musicpro.playerpro.music.musicstare, so a bare R does not resolve without an import. That mismatch is probably why every reference is fully qualified.

The fix is one import of com.style.musicpro.playerpro.music.musicstare.R, after which each reference can be shortened to R.something. One alternative would be to move the code into the application's package, but that is a much larger move and touches package-private access. Another would be to keep the qualified names and only wrap long lines, but that does nothing for readability. A plain import keeps the same symbols, so the compiled constants are identical.

The main thing to check is that nothing else named R is already imported or declared in these files. A clashing import would break the build, and a local R class would silently shadow the import. For example, if some imported library such as com.lb.library had its own R pulled in by wildcard, the single-type import still wins, but I want to confirm there are no wildcard imports that would cause confusion. The switch statements in onClick use R.id values as case labels. That only compiles if the ids are compile-time constants, which they already are, because the qualified form compiles today. Shortening the name does not change that.

The same pattern appears in the other dialog classes, so I am applying it there too for consistency. MusicMenuFragment uses R.string and R.drawable pairs for the menu items. MusicMenuAdapter uses dialog_menu_item, item_image and item_text. CurrentListFragment uses dialog_current_list, the close, delete and mode ids, and the music_queue format string. Each one gets the same import and the same mechanical shortening. I must keep the logic untouched in all of them: the target branching here, the playlist id checks in the menu, and the view id being set to titleRes in the adapter, which onItemClick depends on.

I also need to watch for any reference I miss. A leftover fully qualified name still compiles, so the build will not flag it. The only cost is inconsistency, so I will search each touched file for the long prefix afterwards.

No behaviour changes, so a test only needs to pin down that nothing moved. The project must build, and each dialog must still inflate, wire up its buttons and show the same strings. For the playlist edit dialog, that means three checks. Entering only spaces still shows the input-error toast. Entering an existing name still shows the name-exists toast. Renaming (target 1) still prefills the name with the cursor at the end.